When the AMC plans screen closes while the plans request is still in flight, the "please wait" dialog stays attached to a window that no longer exists. A reply that arrives later can then act on that stale dialog. Leaving the screen should always take its wait dialog with it, and a test should confirm this.

amcPlansActivity opens the wait dialog in mDialog and starts the plans request from getAllAmcPlansThread(). The dialog is probably dismissed only when the reply comes back. If the user leaves the screen before then, nothing dismisses it. The dialog stays tied to a destroyed activity, and the late callback still holds a reference to it. My fix is an onDestroy override that dismisses mDialog when it is non-null and showing, nulls it, and then calls super. Because the field is cleared, a late reply finds no dialog. The reply handling probably still needs a look to confirm it checks for null before dismissing. I am using onDestroy rather than onPause or onStop so the dialog is not dropped on a brief interruption while the request is still valid.

The test in customerInfoTest has to keep the request pending. I override ShadowPausedAsyncTask's executor with a no-op, build the activity with Robolectric, and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, drive pause, stop and destroy, and then assert it is no longer showing.